The share button in the gesture image activity sits in a field called facebookButton. It shares the saved file generally, not through Facebook. That name misleads anyone reading or editing the click handler. The field should be named after what the button actually does: sharing.

GestureImageActivity looks up the button with id R.id.facebook and keeps it in a public field named facebookButton. It then attaches a click listener that shares the file named by fileName in the app folder. Nothing about the button is tied to Facebook, so the field name is just wrong. I'm renaming the field to shareButton in three places: the declaration, the findViewById assignment in onCreate, and the setOnClickListener call. The other activities are getting the same treatment, but there the button opens a text picker, so there it becomes textButton.

I'm leaving the layout id R.id.facebook alone. Renaming it would mean editing the layout XML and every activity that shares that id, which is a separate and wider change. Because the field is public, I still need to check the project for any outside references to facebookButton. Behaviour does not change, so the main check is that the project compiles and the share button still triggers the share intent.